The edit-code switches in EventListControl, and in the VMS memory, CPU, I/O and disk tabs, compare against bare literals 1 and 2. Only comments such as "// MONOLITHIC_UPDATE" and "// RELAY_PRIME" say what those numbers mean. That is easy to misread, and it can drift silently if the burst codes ever change. The switches should refer to the edit codes by name, taken from one shared definition, with behavior left exactly as it is.

Today EventListControl checks getEditCode() on an AvailEventBurst in two places. One is the sort path, where code 2 sets fzDisposition to 4 and only one update is sorted at a time. The other is performEdit, where code 1 swaps the waiting stub for the live event list and code 2 clears aPendingEdit and applies the update passed in. The meaning of 1 and 2 lives only in trailing comments. The VMS tabs repeat the same pattern with ProcViewBurst, PhysModesBurst and DiskSurveyBurst. I will replace each literal with the named constants RelayBurst.RELAY_PRIME and RelayBurst.MONOLITHIC_UPDATE. Each switch then documents itself, and every consumer ties to the same definition the sender probably uses.

A local constant in each class would duplicate the knowledge. A lookup table would be too heavy for this. The constants must be compile-time int constants, or the switch labels will not compile. I still need to check that RelayBurst declares them as static final with values 1 and 2. I also need to check that each file can reach RelayBurst through an import or the same package. The comments that only named the code become redundant and can go. The ones that explain behavior stay. Any other switch on these codes elsewhere should get the same treatment. No behavior should change. A test can confirm that codes 1 and 2 still route to stub replacement and to pending-edit clearing with disposition 4 or 5, as before.